When an ad row contains more prerolls than the configured preroll limit allows (for example, the limit is 1), the player should stop after the permitted number. It should neither request nor start the extra ads, and it should go straight to the video. Without this, viewers sit through more ads than the configured limit.

The scenario needs a row with more than one preroll while the limits say preroll = 1. After the first ad plays, the row should end and content should start. The current flow probably walks every preroll in the row regardless of the limit, and it may even prefetch the next ad's VAST. So the limit check has to run before the next ad is requested, not only before it is started. Skipping playback alone would still hit the a2 inline VAST and its pixels. I need to look at where the row iterates its ads and where the limits are read, and count the prerolls that actually played rather than the ones attempted. That way a failed first ad does not wrongly use up the quota.

The test loads a dedicated fixture, f5c6d7e8f9a0b1c2d3e4f5a6b7c8d9e0, which other files must provide along with the ADS server responses. It waits for the video position to pass 1000 ms and asserts that the /pixel/a3/start hit exists. It then asserts that neither /vast/inline/a2.xml nor any /pixel/a2/ hit happened. Together these pin down that the second ad is never requested or tracked and that the video still follows.